Across the app, calls to Toast.makeText and setResult pass raw integers: 1 and 0 for toast duration, and -1 and 0 for activity results. The intent of these numbers is unclear to readers, and it is easy to pass the wrong value by mistake. The calls should use the framework's named constants instead, and the on-screen behaviour should stay exactly the same.

In ArriveEngineRoom, the back button's click handler calls setResult(0). The photo-gated submit path calls setResult(-1, it) after checking that the arrive or complete photo and its timestamp are present. Several toasts, such as the GPS-not-ready and "请先拍照" warnings, pass 1 as the duration. All of these values already equal framework constants. Activity.RESULT_CANCELED is 0, RESULT_OK is -1, and Toast.LENGTH_LONG is 1. So the problem is readability, not wrong behaviour. A comment on the submit path even has to explain that -1 means RESULT_OK. I'll use RESULT_CANCELED, RESULT_OK and Toast.LENGTH_LONG directly, and reword that comment so it names the constants instead of the numbers. Because the values are the same, any caller's onActivityResult that compares against RESULT_OK probably keeps working. It is still worth checking for callers that compare against a literal -1 or 0.

The same pattern appears throughout the codebase, so this belongs with a sweep of the other activities. Most use 1, which becomes LENGTH_LONG. ZFBaseStationActivity passes 0 in one place, and that must become LENGTH_SHORT, not LENGTH_LONG. Toast durations are hard to unit-test. The check worth pinning is that ArriveEngineRoom returns RESULT_CANCELED on back and RESULT_OK only after the photo check passes for each huanJie value.